When some of the pictures fail to upload while posting a group album, pressing submit again re-uploads every picture. Uploads from the failed round that are still running, though, report into the retry as if they belonged to it. Their URLs get mixed into the new round's list, so the album can end up with duplicates or be judged complete too early. A late result from an abandoned round should be ignored, so that a retried post contains exactly one copy of each picture.

Today uploadImg points the singleton UploadUtil at this activity before each file. Every result, from whatever round, lands in onUploadDone. uploadAll sets the status back to uploading, clears photoList and calls uploadImg again for each stored compressed path. That clear only drops URLs that already arrived. An upload from the failed round that finishes after the retry starts still reaches onUploadDone and is counted with the new round.

I'll keep a volatile round counter on the activity and increment it in uploadAll. Each call to uploadImg captures the current round and installs a small listener that forwards onUploadDone to the activity only if the round still matches. Progress and init callbacks are ignored. Making onUploadDone itself inspect the message can't work, because the reply carries nothing that ties it to a round.

Per-call listeners only help if UploadUtil stops reading its shared field at completion time. Right now its worker thread calls onUploadProcessListener when the upload finishes, so the next setOnUploadProcessListener call would redirect earlier files. UploadUtil therefore has to capture the listener at the moment uploadFile is called and pass it down to upload. Then the initUpload, progress and done callbacks all reach the listener that was set for that file.

For the test, one picture's upload fails while the other's is held back, for example by holding the test server's store lock. Then submit retries, the held upload is released so it finishes after the retry, and the test checks that the posted album has exactly two pictures.